The video scanner marks where each video came from only with a Chinese display label, "下载视频" (downloaded) or "本地视频" (local). Callers that group or filter videos by source need a numeric category and a readable date built from the file's update time. Parsing the label for this is fragile.

Right now the scan loop in MediaScanner sets info.fromSoure to "下载视频" or "本地视频" based on the download flag. It also fills imgUrl and videoAbsolutelyPath with the path. The info object carries updateTime as a long, but nothing formats it. Any screen that wants to split videos by source has to compare the label string, and that breaks as soon as the wording changes. So I'm adding an int fromType next to the label and setting it in the same branch: 2 for downloaded, 1 for local. I'm reserving 0 for music and documenting that in the getter. I'm keeping fromSoure as it is, because other code probably still shows it.

For the date, getBuildDate formats updateTime as "yyyy-MM-dd HH:mm" in the default locale. It creates a new SimpleDateFormat on every call, so it doesn't share a formatter across threads. Entries that never go through the video branch keep fromType at 0, so I still need to check whether music entries actually reach that default. A test should check that both download values map to the right type. It should also check the date format against a known timestamp, allowing for the time zone.